The hand-maintained data-binding classes, such as CollectionListBinding, LoginBinding and SearchBarBinding, are abstract subclasses of ViewDataBinding. They have no static entry points for inflating a layout or binding an existing view. Callers must go through DataBindingUtil and cast the result. Each binding should offer the usual static inflate and bind methods that generated bindings provide, tied to its own layout, so fragments and adapters can use them directly.

CollectionListBinding currently declares only its state fields, mCount and mColorScheme, on top of ViewDataBinding. Nothing in the class knows which layout it belongs to. The sibling classes are in the same position: LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2. Each of them needs the same set of overloads. There are three-argument and one-argument inflate, plus bind(View). Each should delegate to a deprecated variant that takes a component object and passes DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, so call sites read the same as they would elsewhere. I route inflation through ViewDataBinding.inflateInternal, and binding through the protected static bind(component, view, layoutId) followed by a cast.

The layout id is the part to get right for each class. For CollectionListBinding, R.layout.fragment_standard_cart is the intended layout. LoginBinding maps to fragment_login_by_email, SearchBarBinding to fragment_pick_place, and so on. I fully qualify the LayoutInflater, ViewGroup and DataBindingUtil types so I don't have to touch imports in files where the indentation and imports differ. A test should inflate each binding through the new methods. It should check that the right concrete binding comes back for its layout and that bind on a view from the wrong layout fails. The binding mapper probably has to recognise these layout ids, which still needs a look.